The screen's composable lambda classes implement opaque interfaces like ka.n_2 instead of the standard Kotlin function types. That makes them hard to read and hard to pass where Kotlin's Function2 is expected. They should declare the real function interfaces so the types say what they are.

Right now ListContentLambda implements ka.n_2 and overrides invoke(Object, Object). From the body, the first argument is cast to a composer and the second to an Integer, so ka.n_2 is plainly a two-argument function type. Its sibling aliases work the same way. ka.a_2 matches a no-arg invoke, ka.k_2 a one-arg invoke, and ka.o_2 a three-arg invoke. The names hide this, and they tie the screen code to an unclear package.

I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll use Object type arguments so the existing invoke signature and its casts stay untouched, and I'll update the @Override comment to match. The mapping has to be applied together across the screen package. Fields, constructor parameters and casts typed ka.a_2, ka.k_2 or ka.o_2 become Function0, Function1 or Function3 in the other lambda classes. Callers that still pass ka.* instances probably need a look. A compile of the package is the main check. A test should also confirm that these classes can be passed where Function2 is expected and still render the same.